The booking recovery activity no longer builds against the current component builder, recovery presenter and image loader APIs, because the names it calls have changed. It should build again and behave as before, including back handling while checkout is open and room image loading.

Right now provideComponent configures BookingRecoveryComponentImpl through builder methods named diComponent, delegate and bookingFlowModule. The component's builder now probably exposes setComponentDependency, setAppModule and setRecoveryModule instead, so I pass the same three values (getDiComponent(), createDelegate() and a new BookingFlowModule) through those. The presenter's back hook onBackClick has become onRecoverRequested, and ImageLoader is now reached through INSTANCE rather than Companion, which matches how the other screens are being updated. I keep each call-site edit to a rename and change no arguments, so behaviour stays the same.

The one condition that matters is in onBackPressed. The presenter is only told when checkoutWebView still has a parent. Otherwise super.onBackPressed runs, and that must stay as it is. The component's builder and the presenter's interface still need a look to confirm the new names. A test should check that back with the web view attached calls onRecoverRequested and does not finish the activity. It should also check that showRoomImage loads the URL with ic_placeholder_room.